The icon set definitions in AppIconSets build their lists with our own app.collections.ArrayHelpers.asList. We want these to use the standard Kotlin collections helper instead, so the file stops depending on the in-house array utility. The default, reversed and outlined icon sets must keep exactly the same contents and order as they have today.

Right now the static initializer of AppIconSets fills three y_2 arrays of four entries through ComposeHelpers.resourceFont, each entry pairing a resource id with an s_2 value. It then wraps each array as new l_2(ArrayHelpers.asList(...)) to produce defaultIcons, reversedIcons and outlinedIcons. The only dependency I want to drop here is ArrayHelpers. Kotlin's ArraysKt.asList gives the same array-backed list view, so I can swap the import and the three call sites. The array construction, the ids, the s_2 ordering and the comments about the ordering all stay the same.

I'm choosing this over copying the arrays into some other list type, because asList keeps the current view semantics and avoids an extra allocation. One thing still needs a look: whether ArrayHelpers.asList behaved in any way differently, for example by copying the array or by treating nulls or empty arrays specially. Here every array is fully populated with four elements, so that edge case probably doesn't arise. Other callers of ArrayHelpers elsewhere may be migrating as part of the same effort. A test should pin down that each of the three sets has four icons in the current order, with the expected ids and s_2 values.